The thermostat code is moving to Kotlin property style. Allowed HVAC modes for a system type and the weekday of a date are becoming read-only properties, `allowedModes` and `weekDay`. The temperature pickers' current value becomes a settable `value`. The thermostat climate screen still uses the old function-style calls, so it will not build against the updated API.

The screen should use the new forms and behave exactly as it does now. That covers the setpoint pickers in heat, cool and auto modes, the "next setpoint" time and day text, and the ordered list of available modes.

The climate fragment reaches into the domain layer and the picker views in three ways. It calls `systemType?.getAllowedModes()` to build the mode list, which it then sorts with HEAT first. It calls `deviceTime.toLocalDate().getWeekDay()` to decide whether the next schedule setpoint falls on today. In the HEAT, COOL and AUTO branches it calls `setValue(...)` on `heatPicker` and `coolPicker`. The extension functions are becoming extension properties, and the picker's setter becomes a Kotlin property, so these call sites and the two imports no longer line up with the API.

I could add deprecated function shims next to the new properties and leave this screen alone. That would leave two spellings of the same thing in the codebase. The neighbouring callers are moving to the property form in the same sweep: the eco temperature fragment and view model, and the controls sample screen. So I update this fragment directly rather than keep a compatibility layer. The import lines change from `getAllowedModes` to `allowedModes` and from `getWeekDay` to `weekDay`. The calls become `systemType?.allowedModes`, `toLocalDate().weekDay` and `binding.heatPicker.value = ...`.

The behaviour around these calls has to stay as it is. In HEAT and COOL a missing setpoint still leaves the picker at its previous value, because the null check on `heatTemp` and `coolTemp` guards the assignment. The visibility toggles still run after that check regardless. In AUTO both pickers are set only inside the `let` on the auto setpoint component, so a missing component still changes nothing. The weekday comparison keeps its three outcomes. On the same day with a start time at or after the current time, the start time is shown. On the same day with a start time already passed, the text is "next <day>". On any other day only the day name appears. The `>=` against `deviceTime.toLocalTime()` is untouched. `allowedModes` is still accessed through the safe call, so a null system type still yields no modes.

One thing I need to confirm in the picker view is that the new `value` setter does the same work `setValue` did. That means whatever conversion it applies to the incoming `Temperature` and whatever redraw it triggers, and in particular whether it notifies the value change listener. If assigning `value` fired the listener where `setValue` did not, refreshing from device state could loop back into sending commands. I also want to check that `allowedModes` and `weekDay` are computed the same way as before, with no new caching, though that is probably just a rename. Beyond this file, every other caller of the old names has to move too, or the build breaks. That includes the eco temperature screen and its view model, and the controls screen that sets 25 °C and 75 °F.

Tests should pin down that the mode list for each system type is unchanged and still ordered with HEAT first. The setpoint text should be checked for a start time later today, one earlier today, and one on another weekday. In each mode the pickers should show the device setpoints, and a null setpoint should leave the previous picker value in place while visibility still updates.